Tapping "接入房间" (open room) in the room settings dialog does not open my real room. The app builds a bare room from my profile (user id, nickname, avatar), with none of the ids the server holds. It passes that to the KTV or movie room screen, so the room I land in is not the one shown under 我的房间. The movie route also does not mark me as the owner. The button should open my own room as the server has it, on both routes and as owner. If I have no room, or the lookup fails, it should still open something.

In the `tv_add` case, the dialog creates a new `RoomInfo` holding only `userid`, `nickname` and `headerImg`. It then navigates to either `/activity/ChatRoomKtvActivity` or `/activity/ChatRoomMoiveActivity`, depending on `mType`. Only the KTV route gets `type` set to 1. After navigating it calls `openClickListener.onConfirm()` if a listener is set, and it does not dismiss the dialog. The problem is that this room has no server-side ids, such as the platform room id. The room screen therefore cannot join the user's actual chat room or audio channel. The movie screen also never learns that it is being opened by the owner.

The server already knows the user's room. The 我的房间 list reads it through `LangService.getChatRoom(userId, page, size)`. I'll call it with the current user's id, page 0 and size 20, and take the first entry of `content`. I am not adding a new endpoint or caching anything on the dialog. Reusing the same query as the list means the dialog and 我的房间 agree on which room is "mine."

The lookup is asynchronous, so I'll move the routing into a small `openRoom(RoomInfo)` method. Both the success and error callbacks call it. Several edge cases fall back to the bare profile-built room: `content` is null, `content` is empty, or the call fails. That way the button always does something. Both routes now pass `type` 1. The listener still runs after navigation and the dialog still stays open. The listener now fires only once the lookup resolves, and it needs a look to confirm callers don't expect it to fire synchronously. I also need to check which thread `getChatRoom` delivers on. If it isn't the main thread, navigation and the listener may need an `observeOn`. Taking element 0 probably matches the order 我的房间 displays, but that deserves a quick look too.

A test should first open an own room on the stub server (apply for it, then open it). It then goes through the library flow and asserts that the started `ChatRoomKtvActivity` gets a `roomInfo` whose `platformRoomId` equals the server's room, with `type` 1. It should also wait until the user is both a member of that chat room and in its audio channel. The test user may need the anchor flag to be allowed to open a room.